The drive score screen crashes if the server response is missing any of the integral, score or month allowance values, because the total score can't be computed from an empty string. A partial response should leave the total unchanged and not take the fragment down.

Right now the response handler in DriveScoreFragment sums integral, score and month_allowance with Integer.valueOf and sets the result on totalscore. Each of those values comes from optString, which returns "" when the key is absent, and Integer.valueOf("") throws NumberFormatException. Nothing around that call catches it, so one missing field in the JSON crashes the whole screen. The individual fields below it are just appended to "" and can't throw, so the total is the only fragile spot.

I'll wrap just the totalscore.setText call in a try/catch for NumberFormatException and print the stack trace. If parsing fails, the total keeps whatever it showed before, and the integral, score and allowance views still get set afterwards. I'm not defaulting missing values to zero, because a total built from partial data would be misleading. I'll also extend the comment to say the total is left as it was on failure. A test should feed a response that lacks one key and check that nothing crashes, the total is unchanged, and the other fields are still populated. A second case with all three keys present, such as 120, 30 and 15, should show 165.